Two layouts, fragment_submit_post and item_see_all_header_view, are getting new binding class names as part of a wider naming cleanup. The central layout-to-binding mapper still creates the old classes for them, so once the rename lands the project will not compile. Inflating either layout must keep working and must return the renamed binding. The layout files and their tags stay as they are, and the mapper's behaviour for unknown or mismatched tags must not change.

The mapper switches on a layout index and checks the view's tag before building a binding. For index 71 it checks for "layout/fragment_submit_post_0" and builds a FragmentSubmitPostBinding. For index 141 it checks for "layout/item_see_all_header_view_0" and builds a SeeAllHeaderViewBinding. The import block at the top names both classes. Those two binding classes are being renamed to SubmitImportImagesBinding and FeaturedCategoryBinding. The mapper is the one place that builds them from a tag, so it has to point at the new names. Otherwise the build breaks, or, if the old classes linger, these layouts quietly get the wrong binding type.

I am changing only the class references: the two imports and the two constructor calls. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are. The layout resources themselves are not being renamed. Renaming the layouts as well would change the tag strings and the generated indices, and would touch every inflate call. That is much more risk for no gain. The new classes must keep the same (DataBindingComponent, View) constructor the mapper calls. They should probably keep the same base types so that callers casting the result still compile.

Other code still needs a look: fragments and adapters that inflate these layouts, or that cast to the old types, will need their references updated. I should also search for any remaining FragmentSubmitPostBinding or SeeAllHeaderViewBinding usages. A test should inflate both layouts through DataBindingUtil and assert that the returned instances are the renamed classes. It should also check that passing a view with a mismatched tag for either index still throws with the unchanged message.